When a passenger books a taxi from the Transport screen, the order sent to the server should carry exactly the fare the screen shows. That means the same fare, total fare, flat-rate id and ETA the passenger saw. Today the booking step works these values out again from the selected taxi type's fare list at the last moment, so the booked order can differ from the displayed fare. The step can also crash when no taxi type or fare list is selected. Passengers need to be charged what they were shown, and booking must not fail for this reason.

Just before the payment-method `when`, the presenter re-derives the booking values from `selectedTaxiType!!.objFareList[selectedTripOptions]`. This happens after the drop-off coordinates are set up. It overwrites `totalDistance` and `totalETA`, but only when the distance is positive. It sets `selectedFare` and `selectedTotalFare` from `totalFare`, and resets the second-leg fields to "0" and "0.0" before taking `totalFare2`. If the fare `hasExclusive` and an exclusive payment method is selected, it takes `exclusiveTotalFare`, `exclusiveTotalDiscount` and a normalised `selectedFlatRateRECID`. Otherwise it replaces the total with `totalFareDiscount` and `totalFareDiscount2`.

That is the problem. Whatever the screen settled on when it displayed the fare is thrown away at booking time and rebuilt from a different rule. So the charged total can be the discounted figure while the displayed figure is something else. The guard adds nothing: `selectedTaxiType?.objFareList?.size!!` throws when either is null, and the equality checks compare each field with itself. Only the non-empty check has any effect. There are further failure points. `totalDistance!!` throws on a null distance, and a stale `selectedTripOptions` could index past the list.

I could tighten the guard, drop the tautological comparisons and the `!!`, and keep the recomputation. That would still leave two places deciding what the fare is, and they can drift apart. The single source of truth should be the state set when the fare is shown. So I am dropping the booking-time recomputation entirely and letting the already-selected values flow into the request. The catch is that this only works if the display path really does set everything the removed block set. That means `selectedFare`, `selectedTotalFare`, `selectedTotalFare2`, `selectedFare2`, `promoCodeDiscount`, `selectedFlatRateRECID`, `totalDistance` and `totalETA`. It must also refresh them when the exclusive payment method is toggled after the fare appears. I still need to check that path. Anything it misses must be fixed there, not patched back in at booking.

Nearby formatting has related issues that I am tidying in the same area. The pickup and drop-off address strings use `locationAddress2?.isNullOrEmpty() == true`, which is false for a null address2. A null address2 therefore follows the else branch instead of being treated as empty, unlike an empty one. I am switching to plain `isNullOrEmpty()` and updating the comment's example to the single-space result. Separately, the receipt rating request currently sends the never-set `latitude` and `longitude`. It should send `orderLatitude` and `orderLongitude` instead.

Tests should pin the booking against what the user saw. The test books a taxi now and reads the server's booking report for that order id. It then asserts that the recorded fare matches the displayed `txtNormalFare`, formatted with `fare_value_min_main`. It should also check the total fare, flat-rate id and ETA. Variants with saved cards should cover the exclusive-payment path. A second drop-off added and then swapped should show the swapped route's fare, so two-leg values stay consistent too.